The item_badge_goals binding class, like its sibling badge and list-entry binding classes, depends on a small package named `unnamed` for three things: its non-null and nullable markers and its lookup of the default binding component. The purpose of that package is unclear. It duplicates what AndroidX already provides, and lint and Kotlin callers do not recognise its annotations as nullability information. These bindings should rely only on the standard AndroidX annotations and the data binding library's own default component. Their public factories, fields and behaviour must stay exactly as they are.

Right now ItemBadgeGoalsBinding imports DataBindingComponentHolder, NonNull2 and Nullable2 from a package called `unnamed`. NonNull2 marks all six view fields, from badgeGoalIV through headerCV, the return values of the inflate factories, and the inflater and view parameters of the static factories. Nullable2 marks the optional root ViewGroup and the bindingComponent Object parameters. There are three non-deprecated entry points: bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Each one fetches DataBindingComponentHolder.getDefaultComponent() and forwards it to the matching deprecated overload. Those overloads then call ViewDataBinding's bind or inflateInternal with R.layout.item_badge_goals.

The problem is that these are not the types the toolchain understands. Android lint, IDE inspections and Kotlin's platform-type handling all key on androidx.annotation.NonNull and Nullable. A custom NonNull2 tells them nothing, so Kotlin callers get platform types rather than proper nullability. The holder class is also an unclear indirection over something the data binding library already offers through DataBindingUtil.getDefaultComponent(). The class already extends ViewDataBinding, so the data binding dependency is present and DataBindingUtil can be used directly.

One option the code invites is to keep the `unnamed` classes and have the holder delegate to DataBindingUtil, or to make NonNull2 and Nullable2 aliases in some way. That would leave an extra layer that every binding depends on and that analysers still would not recognise, since annotations cannot alias. Swapping the imports and annotation names to the AndroidX ones is the smallest change that actually fixes recognition. It also leaves every method signature, parameter order, deprecation marker and layout id untouched. The deprecated overloads keep their @Deprecated marks, and the casts to ItemBadgeGoalsBinding stay as they are.

On edge cases: the default component can legitimately be null when nothing has been installed. That is fine, because bindingComponent stays typed as a nullable Object on every overload that receives it. Callers that pass null for root still reach inflateInternal with a null parent. The no-parent inflate still passes null and false explicitly, so the comment about layout_ attributes not being applied remains true. I need to confirm that the holder's getDefaultComponent had no side effects or fallback logic. If it did, the switch could change which component reaches the generated bindings. I also need to check whether the project already declares androidx.annotation, at least transitively. It probably does, through AppCompat or data binding.

This cannot be a single-file edit. ItemBadgeBinding, ItemAllBadgesBinding and ItemTpEntryDateListBinding carry the same imports and the same call pattern, and there are likely more binding classes besides. They all need the same treatment, or the `unnamed` package has to stay alive for them. Once nothing imports DataBindingComponentHolder, NonNull2 or Nullable2, I should search the whole project for remaining references. If there are none, that package can probably be deleted. Any Kotlin code that leaned on platform types may start seeing real non-null and nullable types, so it needs a compile check.

For testing, the first guard is a successful build with the `unnamed` package gone. Beyond that, an instrumented test should inflate item_badge_goals through each public factory. It should assert that the returned binding and all six view fields are non-null, and that bind(view) on the inflated root returns a binding over the same headerCV. Another test should install a component with DataBindingUtil.setDefaultComponent and confirm that the non-deprecated overloads still work and use it. That pins down that the default-component path now goes through the library directly.